The download quality dialog lacks a test for one case. The last play quality a user picked (HDR) may not exist for the video being downloaded. The dialog should then preselect a quality the video does offer (1080P here). It must not overwrite the user's saved HDR choice, which should still apply to later videos that have HDR. Today nothing pins this down, so a change could quietly make the dialog show no usable preselection or reset the saved preference. A regression test for both outcomes is wanted.

The dialogs test already covers the VIP check on download quality. It also checks that picking an option records the download URL type through PlayUrlSelector. It does not cover how DownloadQualityDialogFragment chooses its initial radio button when the saved play quality is missing from the video's UrlBean. From the test I mean to write, the dialog probably seeds its preselection from the play URL type. Type 0 is the HDR slot, and a video without HDR needs a fallback. I still need to look at the dialog code to confirm how it picks that fallback.

I want to test through the real dialog under Robolectric rather than call the selector directly. The behaviour that matters is what the user sees, namely which RadioButton is checked once the dialog is shown. The fixture builds a UrlBean from JSON with Gson. Play has only play1080. Download has down1080, a down720 whose param is an empty string, and down480. The empty 720 entry is a deliberate edge case, since an empty param should count as unavailable rather than as a valid choice. The activity needs the AppTheme style so the dialog layout inflates, and I need to idle the main looper after show.

The test should pin down two things. First, after calling setPlayUrlType(0) and showing the dialog, radio_quality_1080 is checked. Second, loadPlayUrlType() still returns 0 afterwards, so the fallback applies to this video only and the saved HDR preference survives. Only imports for RadioButton and UrlBean are needed beside the new test method. No production code changes if the dialog already behaves this way.